When the AdMob provider is asked to show an interstitial, nothing happens. It only stores the callback. It also never loads a banner or an interstitial. Callers expect that asking for an interstitial either shows one or at least starts loading one, so that ads actually appear.

Right now `showInterstitial` only stores the `Ads.AdsCallback` in `listener` and returns. The constructor builds an `AdView`, but it never attaches a listener to it and never creates an interstitial. Nothing triggers a load either, because `LoadAdTask.run` is empty. The callback methods such as `onDismissed` exist, but nothing is wired up to call them. I'll create an `InterstitialAd` in the constructor and give it an `InterstitialListener`. I'll give the banner an `AdLoadedListener`. Both get the provider so they can report back through `listener`, which they already null-check.

`showInterstitial` should show the interstitial if `isLoaded()` is true. Otherwise it should post `LoadAdTask` via `runOnUiThread`, since loading should happen on the UI thread. That task loads both the banner and the interstitial. So `LoadAdTask` needs to reach `adView` and `interstitial` on the provider, which probably means package-visible fields. The edge case is a show request that arrives before anything has loaded. It only kicks off a load and does not show yet, so whether the listener shows the ad once loading finishes still needs a look. A test should check that show is called when `isLoaded()` is true, and that a load is posted otherwise.